The gesture listener in BubbleWidge uses meaningless parameter names like arg0, arg1, arg2 and arg3 in its callbacks. The drag logic in onScroll is hard to follow because it is unclear which event is the down event and which is the current one. Rename the parameters so the listener reads clearly, with no change in behaviour.

The anonymous GestureDetector.OnGestureListener inside BubbleWidge overrides onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. All of their parameters are named argN. The only logic that reads them is in onScroll. When type is DRAG, it moves the view by the difference between arg1 and arg0 on each axis, and the comment calls these the current event and the down event. With the current names, a reader has to check the framework signature to know which is which. The two floats are also unnamed, although in onScroll they are distances and in onFling they are velocities.

I'll use the names the framework documents: e for single-event callbacks, e1 and e2 for the first and current events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. I'll keep the drag arithmetic exactly as it is, e2 minus e1 added to getX and getY. Switching it to the scroll distances would change how the view moves, which is out of scope. The onSingleTapUp body calls touchListener.onSingleTapup and doesn't read its parameter, so it stays untouched. This is a local rename inside one anonymous class, so no other code needs to change. Manually checking that dragging and single taps still behave the same is enough.